The time value object inside TimePopupWindow1 stores the selected hour in a field called "honor", with matching getter and setter. The misspelling makes the code confusing to read and to call. The hour should be exposed under a correctly spelled name.

The nested time class in TimePopupWindow1 holds year, month, day, minutes and an hour field misnamed honor. The builder method fills it via setHonor(hour), right next to setMinutes(minute). Someone reading or calling it has to guess that honor means hour. The fix is a plain rename of the field, getter and setter to hour, getHour and setHour. I won't keep the old accessors as deprecated aliases, because that would leave the confusing name around for a small internal class.

The assignment in the builder has to use the new setter. Any other callers of getHonor or setHonor elsewhere in the project probably exist, such as listeners reading the chosen time, and they still need a look so they compile. Behaviour doesn't change, so a test only needs to confirm that the hour passed in comes back from getHour.